Across the form classes, the clear-button listeners keep the result of the confirmation dialog in a variable named `vv`. The name tells a reader nothing about what the value holds. The variable should have a meaningful name everywhere this pattern appears, so the clear-confirmation logic is easier to read and maintain. Behaviour must stay exactly the same.

In this class, the personal-info and address clear listeners each call ViewUtils.clearFormToBlank with a resource-bundle title. They store the returned int in `vv` and clear only when it equals JOptionPane.YES_OPTION. For the relative personal tab, the clear resets relativeRelationTypeCombo and loops over fields. For the address tab, it calls relativeAddressPanel.clearAddressInformationPanel. The name `vv` is opaque. The value is really the user's answer to the confirmation, so I'm renaming it to `choice`. The name stays local to each listener, so no signatures or callers are affected.

I could fold the call straight into the if condition. But a named local keeps the same shape across all the sibling classes, including the ones that use JOptionPane.showOptionDialog for close confirmations. So I'm renaming rather than restructuring, and I'm doing it in every file that uses the `vv` pattern. The comparison against YES_OPTION and the clearing bodies stay exactly as they are, so there is no new edge case. A test would only need to confirm that answering Yes still clears and any other answer leaves the fields untouched. Compilation is the main check.